The serializable model classes, including the totem employee model, call helpers through names like `o_2.a`, `b0_2.j`, `p0_2.a`, `f_2.a` and `J.d_2.e`. Nothing in these names says what the call does: an equality check, a missing-field failure, the string or boolean serializer, or a hash step. Reviewing `equals`, `hashCode` and the generated serializer means guessing each time. The references should name what they do, consistently across the DTOs that share them, without changing how any class compares, hashes, serializes or rejects incomplete input.

Today `TotemEmployee` works, but its helper calls are unreadable. Its `equals` compares `id`, `name` and `registration` through `o_2.a`, then compares `active` directly. Its `hashCode` folds `name` into `id.hashCode() * 31` via `J.d_2.e`, adds 0 for a null `registration`, and adds `Boolean.hashCode(active)` last. The synthetic constructor checks `seenMask & 3` against 3 and calls `b0_2.j` before `throw null`. The `$serializer` passes `p0_2.a` for the nullable `registration` element, builds `childSerializers` from `p0_2.a`, a `getNullable` wrapper and `f_2.a`, and returns `b0_2.b` from `typeParametersSerializers`. I can only tell what each helper does from where it is used. That is the whole problem: the code is not wrong, but nobody can review it without working that out again.

I want names that state what each helper does. `o_2.a` becomes `IntrinsicsCalls.areEqual`. `b0_2.j` becomes `PluginCalls.throwMissingFieldException`, and `b0_2.b` becomes `PluginCalls.EMPTY_SERIALIZER_ARRAY`. `p0_2.a` and `f_2.a` become `StringSerializerHolder.INSTANCE` and `BooleanSerializerHolder.INSTANCE`. `J.d_2.e` becomes `support.Outlines.hashStep`.

The same helpers appear in `FacePunchRequest`, `MarkingHistoryItem` and `PunchRequest`. They use the same names plus a few more: `t_2` and `O_2` for the double and long serializers, and `o_2.f` for `checkNotNullParameter`. So the mapping has to be identical everywhere. If I renamed only this file, some DTOs would use one name and some another for the same serializer.

I could leave the helpers alone and add comments at each call site. I'm rejecting that because the comments would drift and the meaning would live in two places. I could also inline the behaviour, for example `Objects.equals` for the equality check. That risks subtle differences, such as the exact exception type `throwMissingFieldException` raises, or the exact arithmetic of the hash step. Renaming keeps the calls and their semantics exactly as they are.

One wrinkle is that `MarkingHistoryItem` calls both `J.d_2.e` and `J.d_2.f`, and both become `hashStep`. The `f` variant takes a boolean, so `hashStep` needs overloads that keep each arithmetic as it is. In this file only the string variant is used. I also need to confirm that the helper classes under the new names are in place, and that nothing else still refers to the old names.

Behaviour must not move. The missing-field check keeps mask 3, so a `seenMask` of 11 still passes and leaves `registration` null. The `throw null` after the failure call stays, since the compiler needs it as a terminator. The encoder still writes `registration` only when `shouldEncodeElementDefault` says so or the value is non-null. The `childSerializers` order stays matched to descriptor indices 0 to 3.

Tests should pin down the following:
- Equal employees compare equal and hash alike, including when `registration` is null.
- Employees differing only in `active` compare unequal.
- A JSON round trip with null `registration` and `active` true comes back equal.
- Input missing `name` fails with the missing-field exception, not a null-pointer error.
- `typeParametersSerializers` returns an empty array.

Running the same checks against the other DTOs would catch a wrongly mapped serializer, such as a double swapped for a long.